Scrolling rows off screen can crash the app. When an episode row is detached after the episode list has been replaced by a shorter one, the detach step looks up an index that no longer exists and throws. A feed row whose drama has no streams is never fully bound, and detaching it should not fail either. Detaching a row should cancel exactly the preload that its bind started, whatever has happened to the list since, and should never throw. Without this, users lose the app during ordinary scrolling after the list changes.

Today `EpisodeListAdapter.onViewDetachedFromWindow` takes `episodeHolder.position` from the holder's last bind and calls `this.videos.get(...)` to find the play URL to hand to `removePreloadTask`. Bind, however, preloads by `video.getPlayUrl()` at that moment. Once `setVideoBeans` swaps in a shorter list, the stored position can be past the end, and `get` throws. Even when it stays in range, it can point at a different episode, so the wrong preload task is removed and the real one is left behind.

The cleaner fix is to have bind record on the holder the URL it actually preloaded, in a new `preloadUrl` field, and have detach remove that URL. A bounds check on the position would stop the crash but would still remove whatever episode now sits at that index. Remembering the URL ties detach to bind exactly, whatever the adapter's list now holds. I plan the same for `ShortVideoHolder`, where `preloadUrl` should be set only by a bind that runs to completion. A drama with no streams probably returns early from bind, so its holder keeps a null URL. I need to confirm that `PreloadManager.removePreloadTask` tolerates null, or guard the call in the feed adapter. The comment on `EpisodeHolder.position` should stop saying that detach reads it.

The test should build both cases in `PreloadAndGestureTest`. The first is a feed adapter holding a single default `Channel` that is bound and then detached. The second is an episode adapter with three episodes, whose URLs are built from the `sp.catalogue.url` property, bound at index 2; its list is then cut to one episode and the holder is detached. The test pins down that neither detach throws.